The local in the module array's node-group drive capacity check is named `bytes`, but it counts string characters, as the comment beside it says. The misleading name invites someone to "fix" it into a real byte count. Rename it so the name matches what is measured, with no change in behaviour.

Right now the loop adds `envelope.encode().length()` to the `getAsString().length()` of every stored entry in the `nodeGroups` list. It skips the drive when the list holds 64 or more entries or the total goes past 65,536. `String.length()` counts UTF-16 code units, not bytes, and the comment already says the size is counted in string characters. Only the variable name `bytes` disagrees. Renaming it to `chars` fixes that. I am choosing the rename over switching to a real byte count, such as UTF-8 encoded length, because that would change which drives count as full and could reject data already stored.

The conditions stay exactly as they are: `>= 64` on the entry count and `> 65_536` on the total, so exactly 65,536 characters still fits. The variable is local, so nothing else refers to it. Any test should confirm that the capacity boundaries are unchanged, including that a total of exactly 65,536 characters is still accepted.